The timeline state now describes a custom range, a selected slicer (identified by `id`) and a list of period ids. This file's timeline chip summary still reads the old field names, so it no longer builds against that model. It needs to read the new fields and keep its ordering: custom range first, then the single selection, then the list.

Today the private `timelineChips` reads `customRangeState`, `singleSelectedTag` (using its `key`) and `tagIds` from `value`. The timeline state has been reshaped around `customRange`, `selectedSlicer` and `periodIds`, as the public `timelineChips` elsewhere now uses, so these reads are stale. The fix is a rename: read `customRange` for the date chip, `selectedSlicer` with its `id` for the single chip, and `periodIds` for the fallback list. The precedence in the `when` stays as it is, and so does the point of `listOfNotNull`: a custom range with both bounds null still yields no chips rather than falling through.

One difference I keep on purpose for now: this helper builds `FilterChip` straight from the slicer's `id`, while the public version passes the id through `chipsFor`. That may need a look, since the raw id may not be the readable option name. A test should pin the precedence: custom range over slicer over periods, the empty result for a range with no bounds, and the text of the slicer chip.